Several adapters and views have casts that do nothing, such as casting items from a typed adapter list to the type they already are. They clutter the code and trigger IDE and lint warnings. Clean them up without changing any behaviour.

ShaixuanTypeAdapter extends BaseRecycleAdapter<ShaixuanBean>. In onBindViewHolder and in the click listener it casts mList.get(position) to ShaixuanBean. That cast should be redundant, because the list is presumably declared with the generic element type. I should confirm in BaseRecycleAdapter that mList is typed as List<T> and not a raw List. If it were raw, dropping the cast would break compilation rather than only remove a warning. The click path reads the position from the view tag and toggles setSelect on the list's own bean. Nothing there changes, and other rows are still left as they are.

The same kind of cleanup applies in other places. SearchResultAdapter has Goods casts. findViewById results are cast to View. A TimePicker.SavedState is cast again after the code already has ss. An int literal is cast to int in CustomMonthView. I'm deliberately keeping narrowing casts like (TextView) findViewById. There is no new behaviour to test, so the check is that everything compiles and the selection toggle still works.